The device management settings screen is out of step with the rest of the app. It gets its context through `getContext()`, which the platform `Fragment` only offers on newer API levels. Its delete-confirmation dialog is built with a group-tips widget that no longer matches how the other screens build dialogs. It also reads the signed-in account through `UserSession.getCurrent()`. The screen should follow the same conventions as its sibling, the linkage screen, and the other pages. It should build and run on the supported API range, and its confirmation dialog should look like the app's other dialogs.

Right now `DeviceManageFragment` calls `getContext()` in three places: to inflate the scene list dialog view, to show the progress dialog, and to create the delete confirmation. On the platform `Fragment`, `getContext()` only exists from API 23, so the screen probably breaks or fails to build on older targets. `MyLinkageFragment` has the same two `getContext()` calls, so I'll switch both fragments together. `confirmDelete` uses `GroupTipsDialogBuilder` with `setTitleRes`. The delete worker passes `UserSession.getCurrent()` to `PurchaseManager.deleteIotSmartDev`, while the rest of the code probably identifies the account by `UserSession.email`. That needs a check that `deleteIotSmartDev` takes a string email.

I'm using `getActivity()` rather than adding an API-level branch or a stored context field. It gives the same `Context` for inflating and for dialogs, it exists on every level, and it matches how the new pages are written. For the dialog, `DialogBuilder.newBuilder` is the shared entry point already used by the phone page and the monitor setting activity. Because it returns a plain `AlertDialog.Builder`, the title becomes `setTitle(R.string.add_sensor_tips)`. The message, which formats `R.string.device_manage_confirm_delete` with `device.deviceName`, and the positive button stay as they are. I'll also drop the widget import.

There are a few edge cases. `getActivity()` returns null once the fragment is detached. Inflation happens during view setup, and `showProgress` runs from user actions while the fragment is attached, so that is fine. The delete runs on a plain thread and reads the account email there. If the email is missing, the call returns a non-zero code, nothing is sent, and the progress dialog stays open, as the comment already notes. A test should pin down three things: the confirmation shows the device name, a confirmed delete passes the session email and `device.deviceMac`, and the progress dialog remains non-cancelable.